The generated DI factories import Factory and provider types from a mix of home-grown packages: factory, factories, inject, internal and providers, with names like DependencyProvider and InstanceProvider. ApiClientFactory is one of them. All factories should use Dagger's runtime types consistently so they match what the Dagger component expects and can compile and wire together.

ApiClientFactory implements Factory<AccountRepository> from a package called factory. It holds a DependencyProvider<ApiService> from a package called inject, and its constructor and static create both take that type. Sibling factories import from still other packages, so the providers passed between them come from incompatible type families. The fix is to point everything at dagger.internal.Factory and dagger.internal.Provider. The field, the constructor parameter and the create parameter all become Provider<ApiService>. The class signature and the body stay as they are.

I could wrap or adapt the old DependencyProvider instead. But every caller across the package set is moving to the Dagger types, so an adapter layer would just keep the split alive. The remaining factories still need the same edit. Whatever calls ApiClientFactory.create should probably be checked to make sure it now passes a Dagger Provider. A compile of the component wiring is the main check. A small test should confirm that get() still builds an AccountRepository from the supplied ApiService.